The `_validate` parameter names in the generated Pure metamodel interfaces and implementations are inconsistent and sometimes misspelled. Examples are `__sourceIndormation`, `gooDeep`, `dear`, `atom_MAYBE` and `lambdaBit_sec`. Tidy them so readers and IDE hints see meaningful, uniform names such as `goDeep` and `sourceInformation`.

In the JavaPlatformImplementation interface, the overriding `_validate` declares its source-information parameter as `__sourceIndormation`, which is a typo for `__sourceInformation`. Across the related generated types, the same method takes a boolean with unrelated names such as `electTo`, `dear`, `blinkResult`, `atom`, `gooDeep` and `goodToGo`. Some javadoc even refers to those names. The same typo also appears in the JavaClass_Impl constructor. Parameter names are not part of the Java method signature, so renaming them changes neither overriding nor callers. This is purely a readability fix and carries no behavioural risk.

I rename the boolean to `goDeep` everywhere, and I fix the `Indormation` spelling here and in the JavaClass_Impl constructor, including its use in `setSourceInformation`. Where javadoc names the old parameter, it has to follow the rename. Examples are the FilterPtr comment mentioning `gooDeep` and the RelationalDataTypeInstantiationExecutionNode comment mentioning `goodToGo`. I don't need a new test. Compiling the project should be enough, and I should grep for any leftover occurrences of the old names.